The call sites in the MT service provider don't compile against the current RalneTix advert APIs. The builder's constructor, `createService`, and `RalneTixServiceProviderData` now use different named parameters. The provider still needs to build bootstrap parameters and return the advert service and bootstrap URL as before.

Right now `MTServiceProviderImpl` builds the bootstrap parameters with named arguments the builder no longer accepts: `userCtx`, `playoutData`, `hlsUrlRoot`, `hlsUHDUrlRoot` and `countryCode`. It also passes `parameters =` to `createService`, and `serviceFactory` and `playoutProxy` to `RalneTixServiceProviderData`. Inside the builder the fields are read as `userMetadata` and `playoutResponseData`. The rest of its constructor probably uses `vodBaseUrl`, `vodUhdBaseUrl` and `territory`, so that is what I'll pass. I expect the factory now takes `bootstrapParams`, and the data class takes `advertService` and `bootstrapUrl`. I need to confirm both in their definitions.

I'm keeping named arguments rather than switching to positional ones. Positional calls would silently swap the two URL strings if their order ever changed. The values passed stay the same and only the names change.

A test should check two things. The built parameters should carry the territory and both base URLs. The returned data should expose the factory's service and the playout-derived URL.